The heavy pan crafting recipe shows the same thing in the recipe book and JEI-style viewers no matter how it is configured. It always shows one fixed output item and one fixed ingredient. Each heavy pan recipe should instead display the ingredient and result it was defined with, so players see accurate recipes.

Right now HeavyPanRecipe's m_8043_ returns a hardcoded new ItemStack(Items.f_42594_). Its m_7527_ always lists the heavy pan followed by Ingredient.m_43929_(Items.f_41905_). Those two values describe only one particular recipe. The class already carries its own ingredient and result fields, and the test builds it through a constructor that takes a ResourceLocation, an Ingredient and an ItemStack. So the display methods should read from those fields instead of baking in items. I return result.m_41777_() rather than result itself so a caller that mutates the stack cannot change the recipe's stored result. The heavy pan entry stays first in the list, and ingredient goes in second. Once this is done the Items import has no remaining use and can be dropped.

A test should build a recipe with an ingredient and result other than the defaults. It should check that m_8043_ returns the given result item and that the second listed ingredient accepts the given ingredient item.